The firmware update screen does not build against the standard support library. It extends a class named `f` and overrides methods with unclear one-letter names (`a`, `d`, `j`). Those are not the real Fragment lifecycle methods, so neither the compiler nor the framework treats them as lifecycle callbacks. The image-building code also refers to `OtapServer` structures by names that no longer match that class. The update fragment should compile, attach to its host, inflate its view, build the upgrade image and report progress exactly as it is meant to, using the real Fragment API.

Today `UpdateFragment` extends `android.support.v4.app.f` and overrides `a(Bundle)`, `a(Context)`, `d()` and a two-argument `a(LayoutInflater, ViewGroup)`. It also calls `j()` to get the activity and `a(R.string.updating)` to get a string. The intent is clear from the bodies and comments. One method grabs the application context and the `BleWrapper` session, one casts the host to `CancelListener`, one clears that listener on detach, and one inflates `fragment_update`. Against the real support `Fragment`, though, none of these names overrides anything. The sibling fragments (`DeviceFragment`, `EventListFragment`, `KeyEditFragment`) are being moved to the same real API at the same time, so this one has to follow the same pattern.

The mapping follows the bodies. `a(Bundle)` becomes `onCreate`, `a(Context)` becomes `onAttach`, `d()` becomes `onDetach`, `j()` becomes `getActivity()`, and the string lookup becomes `getString`. The view method needs the full `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature. Without the third parameter it would not override, and the fragment would show no view. I keep the super calls where they are. `onDetach` still clears `listener` before calling `super.onDetach()`, and `onAttach` still casts the context directly. A host that does not implement `CancelListener` keeps failing loudly with a ClassCastException, which is the documented contract. `onCreate` runs after attach, so `getActivity()` is non-null there.

`checkUpdatesButton` and `progressBar` lose `private` and become package-visible like `cancelButton` and `statusText` already are. Code outside this class probably touches them during the update flow, and I still need to check which code that is. I would rather loosen visibility than add accessors that nothing else in the file suggests.

The larger part is the image assembly. `OtapServer` now exposes its packet pieces under `PacketBuilder` rather than `UpgradeImage`:
- `ChecksumBytes.checksum` replaces `ImageElement.data`.
- `ImageFieldsBytes.length()` replaces `Header.getLength()`, and likewise for the other elements.
- `ImageFieldsBytes.TRAILER` replaces `Header.totalSize`.
- `ImageFieldsTail.IMAGE_HEAD` replaces `ImageVersion.value`.
- `ChecksumTail.CHECKSUM_BODY` replaces `Length.value`.
- `ProtocolPrefix.PREFIX` replaces `CrcElement.value`.
- `buildPacket(boolean)` replaces `getBytes(boolean)`.

On the header, `imageInfoResponse` is now `addressBytes` and `firmwareVersion` is now `reservedBytes`. The names read oddly against what the data holds: `checksum` holds the raw image and `ProtocolPrefix` receives the CRC. So I update the comments to name the new members, but I do not change the logic. The sequence has to stay exactly as it is:
- The data is assigned statically first.
- `imageLength` is summed from the four lengths.
- The size is converted little-endian and copied into `TRAILER`, and `addressBytes` is then aliased to that same array.
- The version is read twice with a `reset()` in between.
- The CRC is computed over `buildPacket(false)` and stored before `imageData` is taken with `buildPacket(true)`.

The byte-copy bounds need care. Each `ByteArrayInputStream.read` copies at most the target length. A `toByteArray` result that is shorter leaves the trailing bytes untouched. One that is longer because of a sign byte gets truncated to the target length. The size copy uses `addressBytes.length` as its bound before the alias, so that bound must still equal the `TRAILER` length. I need to confirm this in `OtapServer`. The version copy into `reservedBytes` is bounded by `IMAGE_HEAD.length`, so those two arrays should also match in size.

A test should pin down that:
- The fragment inflates its view and receives `onAttach` and `onDetach`.
- `listener` is null after detach.
- `imageLength` equals the sum of the four part lengths.
- The little-endian size lands in `TRAILER` and matches `addressBytes`.
- The CRC bytes in `PREFIX` are present in the final `imageData`.
- `runStateMachine((byte)2)` runs only after `imageData` is set.
- The progress text renders as the updating string followed by the percentage and "%".